The view-model factories, SiteRulesViewModelFactory among them, are typed against the unclear names d_2 and a_2, imported from e.a and g.a. Nobody reading or wiring the factories can tell what contract they implement or what they receive. They should be typed against the standard Dagger factory interface and javax.inject providers, so the code reads clearly and fits normal injection wiring.

SiteRulesViewModelFactory implements d_2<SiteRulesViewModel> and holds two a_2 fields, one for ConfigStore and one for SettingsStore2. Its class comment says it resolves both dependencies each time get is called, so each call builds a new instance. That behaviour matches dagger.internal.Factory and javax.inject.Provider, but the code doesn't name them. My plan is to swap the imports for those types and retype the interface, both fields, the constructor parameters and the static create method. The field names and the create/constructor shape stay as they are, so call sites that only pass provider objects keep compiling as long as what they pass is a javax.inject.Provider.

I could keep the odd names and just add comments, but that leaves every signature misleading. Renaming only this file would also leave the sibling factories mismatched. ListViewModelFactory, ToggleViewModelFactory, SelectionViewModelFactory, SitePermissionViewModel_Factory, UserAgentViewModel_Factory and PlaylistViewModelFactory need the same treatment in the same pass. I still need to check whether anything else in the project refers to d_2 or a_2, since those references would break. A compile of the component wiring is the main check. A small test should confirm that two get calls return distinct instances built from the current provider values.